The payment-plan response entry classes expose their typed payload under an odd name, `get$TypeInstance_2()`, next to the inherited `get$TypeInstance()`. The inherited one still returns the untyped base value. So code that calls `get$TypeInstance()` on a `GetPaymentPlansForAccountResponse_Return_Entry` has to cast to `PaymentPlanInfo` itself. Related entry classes use a mix of names for the same thing, such as a `_2` suffix or `getPaymentPlanInfo`. I want `get$TypeInstance()` on these entries to return the specific `PaymentPlanInfo` (or `AgencyBillPlanInfo`) directly. That gives callers one consistent, correctly typed accessor, and all property getters and setters keep working unchanged.

Today `GetPaymentPlansForAccountResponse_Return_Entry` defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to `PaymentPlanInfo` via `cast(PaymentPlanInfo.class)`, and returns it. Every property accessor in the class goes through that helper. This covers `setReporting`, `getDownPayment`, the `_elem` variants, the list-valued `AllowedPaymentMethods` and `Currencies`, and `PublicID`/`Name`. Each one hands the typed instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property key such as `"_Total"` or `"_Name_elem"`. Meanwhile the inherited `get$TypeInstance()` is still visible on the class with its broader return type.

The problem is that the typed view sits behind a name nobody would look for. The natural accessor returns the wider type, so callers either discover the `_2` variant or cast by hand. Sibling classes make it worse. The all-payment-plans entry and the agency-bill-plans entry use the same `_2` suffix. Another entry calls it `getPaymentPlanInfo()`. The same concept has three spellings.

The fix I want is for the class to override `get$TypeInstance()` itself with a covariant return type of `PaymentPlanInfo`. The body stays the same: call `super.get$TypeInstance()` and cast. Java allows a narrower return type on an override, so callers holding this entry type get `PaymentPlanInfo` with no cast. Callers holding the base type still see the base signature. I prefer this to keeping the `_2` helper and adding a delegating override, because that would leave two names for one thing. The inherited method should probably not be final for this to compile, and its return type has to be a supertype of `PaymentPlanInfo`. The existing `cast(...)` call suggests it is, but I still need to check both points.

One edge case matters. Inside the override, the call must stay qualified as `super.get$TypeInstance()`. An unqualified call would now resolve to the override itself and recurse without end. All internal accessors should switch to the unqualified `get$TypeInstance()`, which dispatches to the new override and yields the typed instance. The property keys and casts on the getters stay exactly as they are, so behaviour is unchanged apart from the accessor name.

The same rename has to happen in the sibling entry classes: `GetAllPaymentPlansResponse_Return_Entry`, `GetAllAgencyBillPlansResponse_Return_Entry` (typed as `AgencyBillPlanInfo`), and the class that used `getPaymentPlanInfo()`. Any other callers of `get$TypeInstance_2()` or `getPaymentPlanInfo()` elsewhere in the project will break once those names go away, so they still need a search and an update.

A test should pin down four things. First, `get$TypeInstance()` on this entry is statically typed as `PaymentPlanInfo` and returns a non-null instance. Second, a set followed by a get round-trips for a scalar property such as `Name` or `Total`, and for a list property such as `Currencies`, proving the accessors still reach the same underlying instance. Third, the call completes without a stack overflow, which guards against the recursion mistake. Fourth, the same checks should hold for the agency-bill-plan entry, where the result type is `AgencyBillPlanInfo`.